The driver list adapter loads each driver's avatar through a chain of single-letter Glide calls (g.b(context).a(...).a(...).b(...)...), which nobody can read or maintain. It should use Glide's normal public API instead, so the avatar keeps loading exactly as before but the code is clear and matches the other image-loading screens.

Today, when avatarUrl is non-empty and not the literal "null", the adapter calls the class imported as com.bumptech.glide.g. The chain's intent is described by the nearby comment and by the matching call sites in the other adapters and fragments. It probably does the following: create a request for the context, load the URL with "https" replaced by "http", use car_easy_menu_img_about_normal as placeholder and as error image, apply a no-argument crop call, set DiskCacheStrategy.RESULT, and target ivDriverPic. These single-letter names are unclear and make the code fragile.

I will import com.bumptech.glide.Glide and spell the same chain as with, load, placeholder, error, centerCrop, diskCacheStrategy and into. The argument-free a() most probably means centerCrop, as in the parallel call sites. I keep the order and arguments as they are, so only the names change and not the behaviour. The other call site here is the else branch for an empty or "null" avatar, and it calls setImageResource with no Glide request, so it stays as is. The other adapters and fragments need the same renaming, along with any remaining imports of g, so the project still compiles. A test should check that a valid URL still uses the same placeholder and error drawable and the RESULT cache strategy, and that an empty or "null" URL still sets the default image directly.